The Robolectric tests each repeat the same sign-in boilerplate. Every test signs up a new user, then stores the token, email and sometimes the username and user id in the app preferences by hand. Several tests also carry their own copies of small view and seeding helpers. This duplication makes the tests noisy and easy to get subtly different. Tests should sign in a fresh user in one line and share these helpers.

Today PromotionsTest calls App.signUp with unique("pia"), then writes the device token and email into ApplicationClass.preference before building the Promotions activity. RequestListTest, MyChutesTest and SearchVenueTest each do their own version of this. They store slightly different subsets of fields: some skip the username, some skip the user id. MyChutesTest and SearchVenueTest also keep private text, names and seed helpers. I want one shared helper on App that signs up a unique user and stores every preference field. It should return the user as a Map so callers can read user_id. A Map is easier to use than a JSONObject, which forces checked getString calls. SearchVenueTest also needs home() in place of building MainActivity, and MyChutesTest needs a user() that creates an account without signing it in.

Storing the username and user id even when a test does not need them should be harmless, though it is worth a look for Promotions. In this file the old imports for JSONObject, ApplicationClass and unique become unused and go away. The test itself should still check the same thing: "welcome5" credits 5.00 and the wallet shows it.